On the material group turnover page, the sales-cost and inventory-cost lines and the material grid disregard parts of the filter. The groups chosen and the other selected dimensions do not narrow them, so they can mix in other groups or other periods. They should show only data inside the chosen groups and periods, so that they agree with the rest of the page.

The page's data comes from three queries in QingModelerHelper, and each builds its filters differently. The per-period query uses buildPeriodFilters, which looks only at calOrg and period. The per-group query adds an IN filter on groupid and nothing more, so org, standard, period and material are left open. The material query uses buildMaterialFilters. As a result, a single DimensionInfo narrows the three queries in different ways. I plan to send all three through buildDimMemberFilters, which adds a filter for each DimensionInfo field that is set and skips those that are not. The dimensions stay the same. The period query still splits rows by calOrg and period only, and its comment should say that.

This shifts the expected figures in InventoryTurnoverAnalysisPluginTest, so its assertions need updating. In the material group plugin test, I want to open scmdi_ito_materialgroup filtered to group 600001. The test should assert that pointlinechartap shows 销售成本 at 20 for each month, that pointlinechartap1 shows 库存成本 at 100, and that the grid contains only Bolt, with salecost 120 and turnrate 1.2. That pins the rule that the nut, the washer and 2025 rows are all excluded.